Several fragments keep their tab category ids in a field named `cdr`. The name is unclear and forces readers to trace its use to learn what it holds. Give the field in EditTeamFragment, and its siblings, a name that says it holds tab ids.

In EditTeamFragment the field `cdr` holds the comma-separated string "22,20,23,21". onViewCreated splits it and passes the parts to `controller.getCatIds`, which yields the tab titles. The doc comment above the field already describes it as ids that become tab names, and says the code reads indices 0 to 3. The name itself tells nothing. The same pattern, with the same unclear name, appears in HomeFragment, MyMatches, CreateTeamFragment, JoinedContestsFragment, CompleteContestDetailsFragment, VerifyKycFragment and ContestPoolJoinDetailsFragment, so I rename all of them to `tabIds` at once to keep them consistent.

This is a pure rename. The string values, the split on ",", and the order of setup in onViewCreated (database, then controller, then getCatIds, then setUpViewPager) all stay the same. Comments that mention `cdr` in the other fragments need updating too. While I'm there, the `dataItem` parameter of CompleteContestSecondViewModel becomes `matchId`, since it is sent as match_id. Nothing changes at runtime. A compile plus a check that each tab pager still shows its four (or two, or three) titles is enough.